The participant filter content and the other chat UI pieces it works alongside currently hold a ChatRepository as their "viewModel", even though what they need is the screen's main view model. Sites constructing them pass the main view model, and related callers elsewhere are moving to it as well. The type in this class should match, so the fields, both constructors and the local variables in invoke all refer to MainViewModel. Without this, the types disagree across the chat screen and the pieces cannot be wired together consistently.

Right now ParticipantFilterContent stores its viewModel as a ChatRepository. The same class serves two kinds. Kind 0 takes the expense first and the view model second, and keeps pendingInviteRole and roleAssignments as queryState and filterState. Kind 1 takes the view model first. Inside invoke, both branches copy the field into a local typed ChatRepository. One branch passes it to composer.i(repo) as a remember key alongside expense, and queryState is a key there but filterState is not. The neighbouring classes are all switching to MainViewModel: TransferCardContent, ChatSheetActions, ComposeParamLambda, ChatActionTask, ExpenseLoadAction, ActionDispatcher4, ComposableActionDispatcher and ContactSelectionHandler. So this file has to follow, or the constructor calls will no longer type-check.

The fix is a plain type swap. I change the field, the two constructor signatures and the two local declarations to MainViewModel. I leave the constructor parameter order, the kind values and the state-key behaviour exactly as they are. I considered adding an adapter back to ChatRepository, or keeping both fields, but that would duplicate state for no gain. Callers already hold the main view model. Whatever methods invoke calls on the view model now have to exist on MainViewModel. Probably that is the same set the other classes rely on, but it still needs a look.

The call sites that build ParticipantFilterContent also need checking, so that they pass MainViewModel in the right argument position for each kind. A test should build both kinds with a MainViewModel and confirm that each one renders. It should also confirm that recomposition still keys on the view model, expense and queryState, but not on filterState.